Across the app, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility, as in the short-comment detail screen's reply bar and empty layout. Readers have to remember that 0 means visible and 8 means gone, which is why comments like "0 is VISIBLE and 8 is GONE" have crept in. These calls should use the named visibility constants instead, so the intent reads directly from the code. Behaviour should stay exactly the same.

In MYShortCommentDetailFragment, the load-state observer sets the reply bar's root view to 0 when the state is LoadState.NORMAL and to 8 otherwise. The data observer hides ly_empty with 8 when mMovieComment is present and not deleted. When the comment is missing or deleted, it shows ly_empty with 0 and, if replyHolder and its root view are non-null, hides the reply bar with 8. None of this is wrong at runtime, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability, and the code already needs a comment to explain the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. I keep the ternary and every null check and early return as they are, so no branch changes. I could pull the ternary into a helper, but that would add indirection for no gain. The constants are compile-time constants, so the compiled code stays the same. I need to confirm that android.view.View is imported here. The fragment is a view-based UI class and probably already imports it. Some other files may not, and at least one utility class needs the import added. The explanatory comment about 0 and 8 now repeats what the code says, so it could be trimmed, but that is optional.

The same substitution applies in ShortCommentDetailFragment2, including a getVisibility() == 0 comparison, and in other views and adapters such as LittleVideoActivity, ApproveView and SearchBottomSheet. I also need to search for any remaining literal arguments, and be careful not to touch unrelated zeros like padding or setTextColor(-1). This needs no new test. Existing checks that the reply bar hides outside NORMAL state, and that the empty layout shows for deleted comments, should pass unchanged.